When the app starts the WireGuard tunnel service for real, it does not receive its notification controller, its service dependencies or the allowance monitor. The same goes for the notification's disconnect action receiver, which gets no VPN manager and no app scope. Today only tests set these fields by hand. The service and the receiver should be handed their dependencies from the app's container, so that the foreground notification, the "time used up" notice and the disconnect action work in the running app.

Right now `Container` exposes providers such as `notificationController`, `vpnServiceDeps`, `vpnSessionMonitor`, `vpnConnectionManager` and `appScope`. Nothing hands them to `WireguardWrapperService` or `NotificationActionReceiver`. `TunnelService` is only a typealias for GoBackend's VpnService, so `notificationHelper`, `durationNotification` and `connectionDurationDataSource` stay unset unless a test fills them in, and the same is true of the receiver's `vpnManager` and `appScope`. I'll add two `inject` overloads on `Container`. Each one reads the providers and casts the results, in the same way the Hilt-style members injectors do. I prefer this to constructing these objects inside the service, because the container already owns them as singletons, and the app should share one controller and one monitor.

`TunnelService` becomes an abstract class whose `onCreate` calls `inject` before `super.onCreate()`, so the fields are set before the service uses them. The receiver still needs its own injection call in `onReceive`, and I still need to check where that happens. The VpnCoreTest cases that wired these fields by hand no longer fit. A new Robolectric test should drive the real app from Home's connect button. It should check that the service runs in the foreground, that the "time used up" notification appears when the duration reaches zero, and that the disconnect action stops the tunnel.